The catalogue purge screen sets a bare text view as its entire content. Code that expects the activity's content root to be a container, probably in the shared base activity or the Robolectric-driven run, can then fail. The purge screen should keep showing its centred "purge in progress" message while working with that code.

Right now `CataloguePurgeWindow` builds a `TextView` with centred gravity and the `purge_catalogue_en_cours` text, and passes it straight to `setContentView`. So the only content view is a leaf view, not a `ViewGroup`. Anything that reaches into the content and treats its first child as a container would break on this screen. That probably includes `RCFragmentActivity`, overlays or the test harness, though I still need to check who does it. The purge itself, launched through `LMBPurgeTask` with the `delete` extra, is not the problem.

The smallest fix is to put the message inside a `FrameLayout` and make the frame the content view. `addView` without explicit params should fill the parent, so the text should stay centred as before. A `LinearLayout` or an XML layout would also work but add nothing here. A test should open the window and check that the content root is a `ViewGroup` holding the message, and that the purge still starts.